Keeping the periodic weather refresh scheduled is spread across several entry points, including the alarm receiver, the widget providers, the main screen and this update service, and they go through different intermediate helpers. That makes it hard to tell when the refresh gets scheduled or cancelled. The refresh should be scheduled or cancelled through one shared routine, using the standard work scheduling library. It should keep running while a widget is placed or notifications are on, and stop once nothing needs it.

Right now `onHandleIntent` in `WeatherDataUpdateService` reads the update mode from the intent, or uses "w" when the intent is null. It then calls `AppInitializer.prepare(this)` and only after that runs `UpdateScheduler(this).update(updateMode)`. The other callers reach `AppInitializer` through `initialize`, `onWidgetEnabled` and `onWidgetDisabled`. Meanwhile `AppUtils` already holds the real conditions, which are a widget of either kind or any notification enabled, and it either cancels or enqueues the periodic job. Having several wrappers around the same decision invites drift. I am replacing the call here with `AppUtils.scheduleWeatherUpdate(this)` so that every path runs the same check. The `UpdateScheduler` call stays as it is.

I am not adding yet another wrapper. Instead, `AppUtils` moves off the hand-assembled scheduler plumbing and onto `WorkManager` directly, and cancellation becomes `cancelUniqueWork("update_weather_job_worker")`. I am also renaming the widget probes on the two providers to `hasEssentialWidgets` and `hasClockWidgets`, probably so the two are not mixed up. Both checks in this service have to follow the rename. Each check still combines the provider probes with the stored `isWidgetInstalled` flag, and the forced-update branch still schedules the job.

Elsewhere, `AlarmReceiver`, `Clock4x2AppWidgetProvider`, `MainActivity2` and the widget config activity drop `AppInitializer` in the same way. `onDisabled` becomes `cancelIfUnused`. Any remaining uses of `hasWidgets` or `AppInitializer` still need a look. A test should pin down three things. A service run with a widget present keeps exactly one unique periodic job. With no widgets and all notifications off, the job is cancelled. A null intent still runs the update in "w" mode.